When a book cover image fails to load in the cover title browser, the screen never appears, because the enter transition stays postponed and the user is left stuck. Even when the cover is missing, the screen should open normally. Paging should also not try to reset a previous page that was never shown.

prepareForTransition calls postponeEnterTransition, and the comment there says the transition resumes only in onResourceReady. The Glide request listener's onLoadFailed just returns false and never resumes it. So a failed or missing cover leaves the activity postponed indefinitely, and the screen stays blank. I want to call ActivityCompat.startPostponedEnterTransition in onLoadFailed as well. I'll keep returning false so Glide still applies its default failure handling, such as an error placeholder. I'll also update the comment so it names both places that resume the transition. Resuming twice, if both callbacks somehow fire, is probably harmless, but it is worth confirming.

In onPageSelected, the code compares lastPosition with the new position and then calls adapter.instantiateItem on lastPosition. If viewModel.currentPosition starts as -1 (probably its unset value), the first selection would ask the adapter for item -1. I'll add a lastPosition != -1 guard. Tests should check two things: a failed cover load still lets the activity become visible, and the first page selection from an unset position does not touch the adapter.